Several UI test classes each carry their own small copy of the same steps: wait for a poll's subject to appear on Home, then tap one of its action buttons, or measure a node's top position. These copies drift apart and clutter the tests. The tests should share these steps so every test opens a poll the same way.

In VotingTest a private resume(subject) waits for the subject text and then clicks the node labelled str(R.string.action2). SettingsTest's vote() inlines the same two calls. ResultTest has showResult, which does the same with action3. ResultTest and HomeTest also each define an identical private top(text) that reads boundsInRoot.top. The shared test utilities file already holds waitForText as a ComposeTestRule extension, so that is the natural home for these helpers too. I'll add a pollAction(subject, action) extension that takes a @StringRes action, plus a top extension, next to waitForText.

In VotingTest I drop resume and call compose.pollAction("Dinner", R.string.action2) in both tests. Nothing else changes: the grading and answer steps stay as they are. The utilities file needs imports for onNodeWithText and performClick. Since this is a pure refactor, the existing tests should keep passing unchanged.